Restoring two selected photos that share a file name, such as two a.jpg files from different folders, leaves only one in RestoredPhotos. The second copy silently overwrites the first, yet the toast still counts both. Every selected file should survive as its own restored copy.

RestoreFilesTask copies each FileEntry into the restore folder under the source's bare name, using Files.copy with REPLACE_EXISTING. Because the scan pulls images from many directories, two different files can have the same name. The later copy then replaces the earlier one, but both still land in the copies list. The reported count and the real folder contents drift apart, and a photo is lost.

My plan is to pick a free name before copying. If the target exists, I try "1_name", then "2_name", and so on. Keeping the original name as the suffix keeps the extension intact. I also drop REPLACE_EXISTING, so any leftover clash raises an IOException and that file stays out of the count instead of clobbering another. A name already present in RestoredPhotos from an earlier restore gets numbered the same way.

The test should scan two a.jpg files in separate folders, select both, and restore them. It should then expect "2 files restored" and find two entries in the folder. Since clicks by fixed grid position no longer pick the right items, the test needs to select by name.